FinalizeThreePidFunction still implements the unclear `dt.d_2.k_2` interface through an unclear `f` method, while the rest of the codebase is moving to Monarchy's real mapper type. It should plug into Monarchy as a proper mapper, so the three-pid finalize mapping stays consistent and readable alongside the other mappers.

FinalizeThreePidFunction is a small mapper. It holds a DefaultFinalizeAddingThreePidTask, and its `f(RealmModel)` method reads the task's profileInfoMapper and casts the model to ThreePidResult without a check. The interface it implements, `dt.d_2.k_2`, is the unclear alias that the other mappers, like EventMapper and TimelineEventMapper, are switching away from. They now implement `com.zhuinden.monarchy.Monarchy.Mapper` and override `map`. If this class keeps the old type, it no longer fits wherever the Monarchy instance expects a Mapper.

So I import Monarchy, change `implements` to `Monarchy.Mapper`, and rename `f` to `map`. The method body stays as it is, including the null check on `task` and the unchecked cast, which still throws ClassCastException for a model that is not a ThreePidResult. Callers that invoke `f` directly still need a look. A test should confirm that `map` on a ThreePidResult goes through profileInfoMapper the same way `f` did.